Running UpdateCategoryMutation sends no category data. The builder ignores the input it is given. The Variables class never stores its input, and the marshaller always writes a null "input". The mutation should carry the supplied CategoryInput through to the request so category updates actually reach the server.

Right now Builder.input(CategoryInput) returns the builder without keeping the argument, and build() passes null to the UpdateCategoryMutation constructor. The Variables constructor puts input into valueMap but does not assign its input field. The marshaller's marshal method hard-codes writer.writeObject("input", null). So the value is dropped at three separate points. Repairing any one of them alone would still send nothing. The valueMap copy is not what gets serialized here, so the marshaller has to be fixed as well.

I'll store the input in the builder and hand it to the constructor. I'll assign the field in Variables. In the marshaller I'll write input.marshaller(), and keep null when input is absent so a null input still serializes cleanly and doesn't throw. I assume CategoryInput exposes marshaller(), like other generated input types probably do. A test should build the mutation with an input, marshal its variables, and check that the "input" object carries the category's fields. It should also check that a null input yields a null entry.